The class fee screen shows each student's inner list through an adapter named for exam marks, although the rows are really per-subject marks. The naming is misleading and makes the fee list hard to follow. The inner list should use an adapter whose name describes subject marks.

In ClassFeeAdapter, each view holder builds a nested RecyclerView, innerList, with a LinearLayoutManager and nested scrolling turned off. It wires that list to an ExamMarksAdapter built from the context and innerItems. The adapter class itself is being renamed to SubjectMarksAdapter elsewhere in the project, so this file has to follow. Both the innerAdapter field type and the constructor call in the holder change to the new name. The constructor arguments stay the same: context and innerItems.

I am keeping this a pure rename and not reworking the nested list. Nothing about the layout manager or scrolling setup needs to change. I still need to check other users of ExamMarksAdapter so nothing keeps referring to the old name. I also need to confirm the new class keeps the same constructor signature and item type. The main test is that the project compiles and that the fee list still shows each student's inner rows as before.